The session agent reports an empty name, because its `agentName` resolves from an empty string. Anything that identifies agents by name, such as logging, lookup or dispatch, cannot tell this agent apart. It should report its proper, stable, non-empty name like the other agents.

Today `AgentSessionHandler.agentName` returns `ModeOption.unmask("")`. It unmasks an empty literal, so the getter probably yields an empty or meaningless string. That is the whole problem. The handler is wired up correctly, but anything keyed on the agent's name sees nothing useful. I could put a real literal into `unmask`, but the name should come from the same string table that other strings in this package use. So the getter will read entry 4457 from `u6c2u6eau6dau6ecu6e3u6dau6df`, which is already a known source for resolved strings. I will not guess at the entry's contents. I only need to confirm it is the intended agent-name slot.

I am also bringing `AchievementSource` into this file and its sibling in `app.session`. Nothing here uses it yet, so I need to check the other files that change alongside to see where it is needed. A test should assert that `agentName` is non-empty, equals the expected agent name, and returns the same value on repeated calls, since it is a computed getter.